The live-room and social-room screens build their coloured text from string and colour resources through `AndroidUtils.getString2` and `AndroidUtils.getColor2`. That covers the PK system messages, the balance labels, the user-entry banner and the IM "vip" prompt. Elsewhere these lookups go through plain `getString` and `getColor`. Having two entry points for the same job is confusing and invites drift. All callers should use the standard `AndroidUtils.getString` and `getColor`. The messages, nicknames, colours and status handling must stay exactly as they are now.

In this fragment, the barrage-chat handler turns a PK event's status into a chat line. For status 0 or -1 it prefixes the server text with the system tag. For 1 it builds the win message around the nickname, and for -99 it builds the start message the same way. Each fixed piece of text comes from `AndroidUtils.getString2` and is coloured through `SpanUtils.createColorSpan`. The same suffixed helpers show up across many callers: the PK result builder, both gift fragments, the live chat's system-message builder, the user-entry animation and the IM information binder. The colour lookups there also use `getColor2`. The suffix hints at a second, parallel lookup path. I want one way to resolve resources, so every caller moves to the plain names.

I am deliberately not changing any surrounding logic. A shared builder for the "system tag + text + nickname + text" pattern is tempting, because this fragment and the PK result object duplicate it. But that would mix a behaviour-neutral rename with a restructuring. Resource IDs, colour hex values and append order all stay the same, and so does the status branching, where any status other than those four still shows nothing.

One thing needs checking rather than assuming. `getString` and `getColor` on `AndroidUtils` must resolve resources the same way the "2" variants do. If `getString2` used a different context, such as a locale-wrapped one, then switching could change which translation shows. The live chat matters most here. Its `createSystemMessage` skips re-wrapping any line that starts with the `system_msg` text. That check only works if the PK lines and the check get the tag from the same lookup. Since both now use `getString`, they stay consistent. Kotlin callers, the PK result object and the user-entry controller, need the same swap. Other callers probably exist beyond the ones I know of, so I will search the project for every remaining `getString2` and `getColor2` use. Whether the old helpers can be deleted afterwards is a separate question.

A test should pin down the output for each status. For -99 and 1, the text should be the system tag, then the first phrase, then the nickname, then the second phrase, with the expected colour spans. For 0 and -1, it should be the tag followed by the message. The live chat should pass PK lines through unchanged and still wrap other content.